Once a user draws ten wrong patterns, the token list locks and the lockout dialog sends them to the delete-all screen. Confirming there removes every token but leaves the old pattern and its fail count in place, so the user cannot really start over. Wiping everything should also clear the stored pattern and the fail count. That way the app opens normally and asks for a new pattern when an account is linked again. The tests should cover the whole journey from lockout to a fresh start, in one place.

Right now the J7 gesture test does two jobs. It checks that a wrong pattern on the token list raises the fail count to 1 and that the message mentions "9" tries left. It then draws nine more wrong patterns, checks the count reaches 10, clicks `reset_token` in the latest dialog, and expects `DeleteAllTokenActivity` to start. The J8 test starts `DeleteAllTokenActivity` cold, with no path in. When the confirm button is pressed it calls `TokenItem.deleteAll()`, opens the main task and finishes. Nothing clears the stored pattern, so after a wipe the lock data is probably still there and the user is still held to the old pattern and fail count.

The fix belongs in the confirm path. After deleting the tokens I call `PrivacyStore.savePassword(null)`, on the understanding that saving none clears both the pattern and its fail count. The J8 test then checks that `hasLockPassword()` is false and `getFailCount()` is 0. I could add a separate reset call, but `savePassword` is already the way in, so I'll confirm it behaves that way rather than add new store API.

Since the lockout is now the way into delete-all, the J8 test should drive the whole flow. It draws ten wrong patterns, clicks `reset_token`, checks the dialog closes, builds the delete-all screen from that intent, and checks the risk box still gates the button. After that it follows through to `MainActivity` and confirms a relink asks to create a new pattern. The lockout part then leaves J7, which shrinks to the one-failure, tries-left check. I'll rename that J7 test, update its doc comment to say the lockout is where J8 starts, and drop the imports it no longer uses.